The activity that opens deep links is hard to read and maintain. Its setup calls a Play services availability check, clears push notifications, and starts or restarts the deep link session through short, unclear names such as f_2.d.g, q4_2.h and c_2.d_2(...).apply { a = ...; d = true }.a(). A reader cannot tell what each call does or what the single-letter fields mean. Its base class and window helper also come from unclear places. The activity should express the same behaviour through named, readable APIs so that later changes to deep link handling can be made with confidence.

Today onCreate asks for Play services availability through f_2.d.g(this). Any nonzero result stops setup. For the codes 1, 2, 3 and 9 it builds an error dialog with f_2.d.e, passing request code 10. Once setup continues, it turns off decor fitting for edge-to-edge drawing and calls q4_2.h() to clear push notifications. It also clears the notification manager, adds the branch observer and sets the Compose content. In onNewIntent it replaces the stored intent and then configures a session builder by assigning a callback to field a and true to field d before calling a(). Only the comment explains that d marks a re-entry. The behaviour is fine. The problem is that none of it reads as what it does.

I want every call to say what it means without changing what it does. The availability check and error dialog get descriptively named methods. The notification clear becomes OneSignal.Notifications.clearAllNotifications(), and WindowCompat comes from androidx.core.view. The session restart becomes a builder chain with withCallback and then reInit(), so the flag assignment turns into a method name. I could keep the apply block and only rename the fields, but a chain with a distinct reInit() ends the need for a comment to carry the meaning. The status codes, the request code 10 and the ordering stay exactly as they are. Keeping the ordering matters most for setIntent running before the re-init.

BranchObserver.onStart uses the same builder, so it has to move with this file. There the chain is withCallback, withData with the intent's data, and then init(). The re-entry path keeps passing no data, as before. The base class changes from BaseActivity to HiltActivity. I still need to check that HiltActivity gives the same injection and lifecycle behaviour. The Compose content now comes from DeepLinkContent.contentLambda, and I need to confirm it is the same lambda that content was.

A test should check three things. A nonzero availability status stops onCreate before the notification clear and the observer registration. A new intent leads to a re-init carrying the observer's callback and no data. onStart starts the session with the current intent's data through init rather than reInit.